The download status mapping in the download screen switches on bare integers (0–5, 7) to produce labels like "queued" or "completed". Readers can't tell what each number means. We want it to read against the library's named download states, with no change in behaviour.

Right now getStatusFromState switches on raw integers. 0 maps to "queued", 1 to "stopped", 2 to "started", 3 to "completed", 4 to "failed", 5 to "removing" and 7 to "restarting". Anything else throws IllegalStateException. The gap at 6 is the kind of detail a reader can't verify without looking up the player library's download states. Matching on the Download.STATE_* constants makes each branch self-explanatory and ties it to the library's definitions rather than to copied numbers. The same magic-number cleanup is happening with the SDK version checks elsewhere.

I could replace the when with a map or an enum lookup. That adds structure for no gain, so I'll keep the when and the throwing fallback as they are. I need to confirm that each constant's value matches the integer it replaces, especially that STATE_RESTARTING is 7, and that Download is imported. A test should feed every constant and check its label. It should also check that an unknown value still throws.